The helper that builds a string by XORing a run of shorts has misleading parameter names. It calls the start index keyStart, the count keyValue and the XOR key dataStart. Anyone reading or calling it has to work out the real meaning. The names and the doc comment should say offset, length and key, with behaviour unchanged.

Right now the method takes a short array and three ints. It allocates a char array sized by keyValue and loops that many times. Each char is array[i + keyStart] XORed with dataStart and cast to char, which keeps the low 16 bits. So keyStart is really the offset, keyValue is the length and dataStart is the key. The names describe something else, and the doc comment copies the mistake. That is the whole problem: nothing computes wrongly, but the signature misleads. I am renaming to offset, length and key and rewording the comment to match. I am keeping the order, types and body logic so every caller keeps working.

The same helper exists under other names in several classes, and they carry the same bad names, so I am fixing all of them together for consistency. The edge cases stay as they are. A negative length still throws NegativeArraySizeException, and reading past the array end still throws. A test should confirm that 0x41 with key 3 gives "B", that the offset is honoured, and that both throw cases still throw.